ImageSetter.bindView copies the view it is handed into a redundant local alias, iv, and reads this.view in places where the parameter would do. The method should use the view parameter directly, so it is easier to read while binding behaves exactly as it does now.

Right now bindView assigns the parameter to this.view, passes this.view to initSwitcher, and then copies this.view into a final local iv. It uses iv to read the existing ViewTag, or to create a new one, and to set the tag on the view before the task is submitted to the loader. All three names refer to the same object, so the alias is only noise. The view parameter is already final, so no anonymous class needs the copy either. I will keep the this.view field assignment, because other code in the class probably reads it. I will use the parameter for initSwitcher, getTag and setTag.

The shared ViewTag stays the same: the request and the view still hold one object, and setCurrentTag is still called when that object is reused. This fits the wider cleanup of redundant final copies and casts. A test should check that a reused ViewTag is updated in place and that the same instance ends up on both the task and the view.